The section polygon code and the section drawing code check what a vertex is snapped to by comparing the snap object's type with bare integers such as 1, 2, 3, 8 and 10. A reader can't tell from these checks which number means a correlation line, an outcrop, a fault, a fault-to-fault snap or a correlation-line join. That makes the code easy to misread and easy to break when it is edited. I want these checks to say which snap kind they mean, with behaviour left exactly as it is.

In `SectionPolygonGenerator`, several decisions turn on `getSnappedObject().getType()` or `sO.getType()` compared with integer literals. The end-vertex cleanup keeps a vertex only when it is snapped to type 2. The "attached to a line" test accepts types 1, 3, 10, 2 and 8. Later branches handle type 1 as a correlation line, type 8 as a join between correlation lines, and types 3 or 10 as fault sticks. `DrawableSection` repeats the fault test with 3 and 10, and its only explanation is a nearby comment. The numbers work, but their meaning lives in comments and in the reader's memory. The branch bodies hint at it through casts to `CorrelationLineSnapObject` and loops over `getFaultStickLines()`.

I will compare against named integer constants on `SnapObject`: `CORRELATION_LINE` for 1, `OUTCROP` for 2, `FAULT` for 3, `CORRELATION_LINE_JOIN` for 8 and `FAULT_FAULT` for 10. I still need to confirm these exist on `SnapObject` with exactly those values, or add them. An enum would be tidier, but `getType()` returns an int and is probably used in many more places. Changing its return type would spread well beyond these two files. Constants leave `getType()` untouched and make each comparison self-describing, so this stays a pure readability change.

The main risk is getting a mapping wrong. Every literal must map to the constant with the same value. In the five-way condition the order of the alternatives doesn't matter, but none can be lost or duplicated. The type-8 branch must still check `CORRELATION_LINE_JOIN` together with the rock-code comparison. The fault branch must still require `getFaultStickLines()` to be non-null. `DrawableSection` needs an import of `SnapObject` for its fault check. I should also search the project for other `getType() ==` comparisons against bare numbers, so the remaining ones are found and reviewed. The existing comments that still say "type 2" and "types 3 and 10" remain accurate but now duplicate the names, so they could be reworded later.

Nothing here should change the polygon nodes produced or which line the walk continues onto. Removing a vertex from `listPolygonNodes`, resetting `newLineIndex` to -1 before `findSnappedLine`, and the loops over correlation lines and fault sticks all stay as they are. Only the names on the right-hand side of the comparisons change.

A test should pin each constant's numeric value (1, 2, 3, 8, 10), because saved data or other callers probably rely on those integers. A regression test on polygon generation would also help. A cross-section whose lines snap to correlation lines, an outcrop and faults should produce the same polygons after the change as before.